FinderDetailActivity no longer fits the shared base classes. The base screens have changed how they name the retry callback and the loading-indicator call, and FullRec's recommendation list has a new field name. As a result the finder detail screen no longer compiles against them. It should build again and behave as before: retry reloads the project, the loading and error states still show, and type 1 entries are still marked.

At the moment FinderDetailActivity overrides onRefresh to turn the loading state on, clear the error state and call loadProject. Its onError callback sets the error state and clears loading through setLoadingState, and showProject does the same after it sets the adapter. Before building FinderDetailAdapter, it walks detail.recList and sets from = 7 on the book of every type 1 recommendation. The shared layer is moving to onRetry and showLoading, and FinderFragment and the new bookstore screens already use those names. The FullRec list is now recommends. So this activity has to follow.

This is only a rename, so the boolean arguments stay exactly as they are (true, false when retrying, false, true once loading ends), and so does the order of calls. The marking loop has to keep running before the adapter is built. Otherwise the adapter will not see from = 7. Any other callers of recList or setLoadingState probably need the same rename and still need a look. A test should check that retry shows loading and clears the error, that an error shows the error state with loading off, and that type 1 books reach the adapter with from equal to 7.